The vaccination screens compare and set the record's state using bare integers: 0 for the initial state, 5 for signed, and others for reserved, finished and so on. The same goes for vaccination types 0, 1 and 2. A reader cannot tell what each number means without reading the comments. These magic numbers should be replaced with named values so the state logic reads clearly and stays consistent across the fragments.

In this fragment, the view setup checks whether mVaccinationInfo.getState() equals 0 to decide between VaccineSummaryView.MODEL_DETAIL and MODEL_SIMPLE. noInjection() also writes 0 back, persists it through VaccinationInfoRepository.update, and calls init(). The other vaccination fragments do the same. The abstract base switches on 0 through 5 to decide which function layouts to show. The comments spell out what each number stands for, which shows the numbers alone do not say enough.

I'm giving VaccinationInfo named status constants, with STATUS_INIT for 0, and using them here. That means importing VaccinationInfo and changing both the comparison and the setState call. Only the literal changes, so the behaviour stays the same as long as STATUS_INIT really equals 0. A Java enum would be tidier, but the stored value is an integer and the switch statements in the base class need compile-time int constants, so static final ints fit with no schema or persistence change. The same approach applies to the Vaccination type values. A test only needs to confirm that the constant values match the old literals, especially that STATUS_INIT is 0 and STATUS_SIGNED is 5, so stored records keep the same meaning.